The recents widget factory still reaches into the app's action bar UI controller. It uses it to decide dark mode and to find the cover screen display, which ties widget rendering to an unrelated UI class. The widget should get both answers from widget-level code, so the cover screen recents widget can be built and maintained apart from the main app UI.

Right now `buildRemoteViews` reads `ActionBarController.isDarkMode()` to pick its theme for each row. `animateCallButton` calls `ActionBarController.getCoverDisplay()` the first time, while `expandedWidth` and `collapsedWidth` are both still -1. It uses that display to build a display context for measuring. Neither question is about the action bar, so the dependency is misplaced.

For the display, I'll move the lookup into `CoverScreenWidgetUtils.getCoverDisplay()`. It returns the second built-in display, the same one the provider already treats as `builtInDisplay`, or null when the device has only one. The null check in `animateCallButton` stays, so single-display devices keep skipping the measurement path. For the theme, I'll switch to `WidgetUtils.isNightMode()`. It still needs a check that it reports the same night state the old call did. Otherwise widget rows could flip theme. The provider is being reworked alongside this, and other callers of the `ActionBarController` helpers probably need the same move. A test should cover a null cover display, and light versus dark row rendering.